AppUtils reaches its JSON helper through opaque types and single-letter methods (com.b.a.k, com.b.a.r, a(...)). These are unreadable and tie the build to unclear classes. The helper should use the published Gson API, while JSON and date handling stay exactly as today.

Today getGson lazily builds a shared instance with new r().a("yyyy-MM-dd'T'HH:mm:ss").a(). toJson calls a(obj). fromJson calls a(json, classOfT) inside a try that prints the stack trace and leaves the result null. The names say nothing, and nothing in them shows what each call does. Mapped to the public library, they are a GsonBuilder setting a date format and then creating a Gson, plus toJson and fromJson. So I'll swap the imports to com.google.gson.Gson and GsonBuilder and type the gson field and getGson as Gson. The lazy singleton, the date pattern and the exception handling stay as they are.

MsscUtils has the same getGson, toJson and fromJson pattern with fully qualified com.b.a names. It needs the same treatment, and the project should depend on the real gson library. A test should pin down three things. A Date should serialize in the yyyy-MM-dd'T'HH:mm:ss form. A round trip through toJson and fromJson should keep the fields. Malformed input to fromJson should return null and not throw.